The "thank you" info dialog in the campus discussion adapter wires its action button to a class named KampusFormFragment. That name suggests a fragment, but the class is used only as a click listener that closes the dialog. This misleads anyone reading or reusing it. The adapter should use a clearly named dismiss listener, and the dialog's behaviour should stay the same.

In KampusAdapter the info dialog is built from InfoDialogBinding. It is created with create() before the action button's listener is attached, because the listener constructor takes the dialog instance along with the integer 2. That listener is currently KampusFormFragment in app.community. A fragment-named type passed to setOnClickListener is confusing, and the inline comment repeats the misleading name. I'm pointing the adapter at DialogDismissListener in the same package and passing the same arguments, (dialog, 2), so behaviour is unchanged.

I'm not changing what 2 means. What that argument controls still needs a look on the listener side, and it has to carry over exactly. The import and the comment both get updated so no stale reference to the old name remains. Other call sites of KampusFormFragment elsewhere probably need the same rename. A test should check that tapping the action button still dismisses the dialog.